The getters on our serializable model classes (InDeviceApplicationInfo, plus GetPolicyRequest, GetPolicyResponse, PassCode, MDMUserEntity and Location) each wrap their null-default expression in an explicit cast to the field's own type. The casts do nothing, but they raise redundant-cast warnings and make these simple getters harder to read and to review. Please remove that noise. Behaviour must stay exactly as it is: a null field is still replaced by its default (empty string, zero, empty list or new object), that default is stored on the object, and the returned value is unchanged.

Each getter in InDeviceApplicationInfo, such as getAppName, getPackageName, getVersion and getAttributes, follows one pattern. It checks whether the field is null and, if so, picks a default. For Strings the default is "", for installDate and updateDate it is new Long(0), and for attributes it is a new ArrayList<AttributeInfo>. The result goes back into the field and is returned. The comments above these getters already describe this: once the getter runs, the stored default is what the boolean-argument variant (for example getAppName(false)) sees. I want to keep that exactly as it is.

The clutter is that each conditional expression is wrapped in a cast to the field's declared type, for example (String) around a conditional whose branches are already a String literal and a String field. The conditional's type already matches the field, so the cast is a no-op. It adds a warning and an extra pair of parentheses on every line. The same pattern shows up in GetPolicyRequest, GetPolicyResponse, PassCode, MDMUserEntity and Location, so I am cleaning them all in one pass to keep the generated-style getters consistent across classes.

The fix itself is just to drop the cast and its outer parentheses and keep the conditional as it is. I am deliberately not rewriting these getters into a different idiom, such as returning a default without storing it or using a helper. That would change what getX(false) reports after a read, and callers depend on that stored default, as the comments point out. Adding items to the list returned by getAttributes only works because the empty list is kept on the object. I am also not replacing new Long(0) here. That is a separate concern, and mixing it in would make this cleanup harder to verify as behaviour-neutral.

I checked each type carefully. For the String and object-typed fields (the GenericEntityResponse, DeviceUserAssoc and UserEntity defaults), both branches have the field's type, so the result is identical. For the Long fields, both branches are Long, so no unboxing happens and the conditional yields a Long reference directly. For the List fields, ArrayList<AttributeInfo> and List<AttributeInfo> combine to List<AttributeInfo>, so the cast was not even needed for generics. Location is the subtle case: 0.0 is a primitive double, so the conditional is probably typed as double and a non-null Double field is unboxed and reboxed. That was already happening before, with the cast doing the boxing. Without it, the assignment boxes instead, and because only the selected branch is evaluated, a null field is never unboxed. The observable behaviour is the same.

No callers need to change, since signatures, return types and setters all stay the same. Beyond these classes, it is probably worth looking for other model classes that use the same cast-wrapped pattern so the codebase stays uniform. I would not assume they exist without checking.

A test should pin down the behaviour, not the syntax. On a fresh object, each String getter returns "" and afterwards the false-argument getter also returns "". getInstallDate and getUpdateDate return 0 and store it, and the Location getters return and store 0.0. getAttributes returns an empty list that keeps items added through the returned reference. When a field is already set, the getter returns that same instance or value. Compiling without redundant-cast warnings in these classes confirms the cleanup itself.